When scheduling a ride, picking a time around noon goes wrong: choosing 12:30 in the time picker comes out as 12:30 AM, so an afternoon ride is treated as just after midnight. The ride-time threshold check may then reject it or pass it wrongly. On phones whose language is not English, the scheduled date and time can also fail to parse, so the threshold check, the conversion to UTC and the time sent to the server break. Picked times should convert correctly at every hour, whatever the device language.

When the user picks a time, the fragment builds a string from hourOfDay and minute, such as "14:5" or "0:30". It parses that with a SimpleDateFormat using "hh:mm" and formats it again with "hh:mm a" in Locale.ENGLISH. The comment above says this works because the parser is lenient, and for 13 to 23 and for 0 that holds. But "hh" is the 1–12 clock field, and with no AM/PM marker the parse defaults to AM. So a picker value of 12 for noon becomes hour 0, and "12:30" comes out as "12:30 AM". The value is already on a 24-hour clock, so the honest pattern is "HH:mm". With it, "14:5" gives "02:05 PM", "12:30" gives "12:30 PM" and "0:30" gives "12:30 AM", and the code no longer leans on leniency. Both places build the picker string the same way, so both need the same fix, and the comment should describe the "HH" parse instead.

The second problem is locale. The formatter that produces the 12-hour string is pinned to Locale.ENGLISH, so its "AM"/"PM" text is English. The parsers in the threshold check, in convertDateToGmt and in inputTimeFormat use the no-locale constructor, so they read the "a" marker with the device's default locale. On a device whose AM/PM strings differ, "07:30 PM" probably doesn't parse, and the existing comment already notes that a missing marker makes parsing fail. The fix is to give those "hh:mm a" formatters Locale.ENGLISH as well. Then every formatter that writes or reads the marker agrees. In convertDateToGmt, the second formatter, the UTC one, also needs the English locale. Its output goes out as the result, and probably gets parsed again or sent to the server, where English markers are expected.

I could parse the marker without caring about case or language, or drop the 12-hour string and keep hour and minute as integers. But the 12-hour string is already the shared format across these methods, and matching locales is the smallest change that keeps them consistent. In inputTimeFormat, the "HH:mm:ss" output formatter has no marker, so I leave it alone. Whether its digits could come out localized on some default locales still needs a look.

On edge cases, the picker string has unpadded minutes and hours like "9:5". "HH:mm" still parses these, because SimpleDateFormat accepts fewer digits when parsing numbers. If parsing throws, the existing fallback stays: the time remains an empty string and the check runs on the date alone. Midnight and noon are the boundaries that matter, along with 23:59 for the other end. Where the full "yyyy-MM-dd hh:mm a" string is put together is worth checking, to confirm the date part uses ASCII digits and the marker comes from the English formatter.

A test should feed the conversion the picker values 0:30, 11:59, 12:00, 12:30, 13:00 and 23:59 and assert the 12-hour output, above all that 12:xx ends in PM. With the default locale set to one that has non-English AM/PM strings, it should also check three things: the threshold check accepts a time past the configured threshold, convertDateToGmt returns a non-empty UTC string, and inputTimeFormat returns a 24-hour value.